The activity field that records which exposure wheel the user last opened ("focal", "shtrspeed" or "program_shift") is named languageText. The name suggests localisation text, so it misleads anyone reading the wheel setup code or the model-change handling. Give it a name that says it holds the current wheel command. Behaviour, and the saved-state key "current_mode", should stay the same.

Today the two touch listeners write one of three strings into languageText before they check the event action. That string then decides whether setupProgramWheel or setupFocalOrShutterWheel runs, and it is passed into setupFocalOrShutterWheel as the wheel's mode. ModelChangeTask reads the same field when it rebuilds the shutter or aperture wheel from the new exif ranges, and LiveViewListener drops any update while the field is null. None of that involves language, so the name is the whole problem. I'm renaming the protected field in LiveViewCaymanBaseActivity to wheelCommand. I'm not splitting it into an enum, because the value goes through a Bundle string and is compared with equalsIgnoreCase, and that would be a larger change than a rename.

Every reader and writer has to change in the same pass. That means both listeners and their comments, the null check in LiveViewListener, the two setup calls here, the onCreate restore and onSaveInstanceState, and the wheels test's wait loop. I'm leaving the bundle key as "current_mode" so that saved state still restores. The existing wheel tests should still pass with no change in behaviour. A compile across the project catches any reference I miss.